In the countdown timer's expiry handling, the local that holds the current request's device identifier is named `action`. That name misleads anyone who reads or debugs the timeout path. It should be named for what it holds, and behaviour must not change.

When the countdown finishes, the code reads `ConnectRequestManager.currentRequest`. If a request is present, it takes `requestInfo.deviceId` into a local called `action`. It passes that value to `ConnectRequestManager.cancelObserver` and, if a display callback is registered, to `requestCallback.notifyRequestEnded`. The value is a device identifier, not an action. Someone reading the code could wrongly think these methods take an action name, and that hurts most when tracing which device a timeout cancels.

I'm only renaming the local to `deviceId`, to match the field it comes from. I could inline `requestInfo.deviceId` at both call sites instead. I'm keeping the local because it makes clear that both calls get the same identifier. The null checks, call order and the ringer stopping after the display is notified all stay the same. Nothing else needs to change. No test should change, because behaviour is identical, but existing tests that check the cancel and notify calls get the request's device id should still pass.